When the search add-on hides the bar, it switches threads through helpers with unclear names, so it is hard to confirm that the hide runs on the main thread. Make that hand-off plainly readable, and keep search-with-query working alongside the search view changes.

Today the hide handler launches in the reader activity's lifecycleScope through safeLaunch, then wraps doOnHide(msg.what) in h_2.e(t0_2.c()). What those two calls do is unclear from their names. The likely intent is to run on the main dispatcher, since doOnHide touches views. I'll write that intent directly with kotlinx withContext(Dispatchers.Main). I keep safeLaunch and lifecycleScope as they are, so the comment's promise still holds: no view is touched after the activity is destroyed. Once no other code in the file uses the h_2 and t0_2 imports, I can drop them.

Alongside this, the search view's entry point is being renamed in the other files, so the query path here has to call the new name, startSearch. A null query still only opens the bar, and a non-null query is still trimmed. A test should check that doOnHide runs on the main thread with the right message code and that a padded query reaches the search view trimmed.